The install referrer setup in the launcher activity writes its log messages under a tag that is kept as a separate private copy of the tag already used by the referrer client class. Both currently read "InstallReferrer", but nothing ties them together: if one is renamed, the setup messages and the client's messages end up under different logcat tags, and filtering for referrer problems silently misses half of them. I want the launcher's setup messages and the client's messages to always share one tag from a single place, with no change to the messages or to the setup behaviour.

In the launcher activity, the install referrer setup checks the client's state and logs what it finds. A state of 2 with a live service and connection logs that no re-initialization is needed. States 1 and 3 log warnings and report DEVELOPER_ERROR. Any other state starts binding to the Play Store's referrer service, and every outcome is logged: a SecurityException, a successful or blocked bind, a missing or too-old Play Store, or no service on the device. All of these calls pass REFERRER_LOG_TAG, a private constant in the activity's companion object set to "InstallReferrer". ReferrerClientImpl has its own private TAG with the same text.

So there are two copies of one value, and they agree only by accident. Someone who changes the client's tag would have no reason to look at the launcher, and a logcat filter on the client's tag would stop catching the setup messages. This code copies so much of the client's own connection logic that its messages belong under the client's tag.

I could move the tag into InstallReferrerCommons, since every call already goes through its logVerbose and logWarn. But the client is where this tag is defined now, and the launcher is doing the client's setup work for it. So I will make ReferrerClientImpl.TAG public and have the launcher use it. That changes one modifier in the Java class, and I will add a doc comment there saying that LauncherActivity also uses the tag. The activity's companion object then holds nothing, so it goes away completely and does not linger as an empty shell. REFERRER_LOG_TAG was private, so nothing outside the activity can refer to it. Inside the activity, every use is one of the setup log calls I am switching over, but I will still search the file for any other use.

The value itself does not change. TAG stays a static final String with the value "InstallReferrer", so each logged line carries exactly the same tag as before. Kotlin can read a public static field of a Java class as ReferrerClientImpl.TAG without any import beyond the class, which the activity probably already has because it touches referrerClient's fields. Making the field public does widen its visibility. It is a constant, though, so no caller can change it, and I expect no code outside the referrer code to pick it up.

Nothing else in the setup changes. The state checks, the intents, the bindService call with BIND_AUTO_CREATE, the resets of clientState to 0 on each failure path, the response codes, and the message texts all stay as they are. In particular, the success path still returns without calling the listener, because the connection's callback reports the result later. I will look at the rest of ReferrerClientImpl to make sure its own uses of TAG still compile once the field is public. They should, since only the access modifier changes.

A test should check that each setup path still reports the same InstallReferrerResponse and logs under the tag "InstallReferrer". That means a connected client gets OK, a connecting or closed client gets DEVELOPER_ERROR, a SecurityException gets PERMISSION_ERROR, and a missing or old service gets FEATURE_NOT_SUPPORTED. If the test reads the expected tag from ReferrerClientImpl.TAG rather than a literal, it also pins down that the launcher and the client keep sharing one tag.